The Robolectric tests keep their device fixtures in two places. The audio tests have one helper for ffmpeg-made media, the metadata and player shadows, and the scanner. The video-screen tests have a separate fake MediaStore. On top of that, several test classes borrow a looper-polling helper that lives in the video-folders test. Every new test has to choose among these, and tests in other packages end up reaching into an unrelated test class. The wanted outcome is a single public fixture covering MediaStore rows, generated media, probing and waiting on the main looper, used the same way by every test.

At present VideoFoldersTest defines a static waitFor(BooleanSupplier) that loops at most 500 times. While the condition is false it idles the main looper and sleeps 10 ms, and it idles once more after the loop ends. MyVideosTest, GalleryPickTest and VideoConverterTest all call VideoFoldersTest.waitFor, so a test class doubles as a utility. Every one of these tests also sets up media through MediaStoreFake: install, addVideo, rows and probe. Meanwhile the audio tests use a package-private MediaFixtures in the mediaconverter package that covers ffmpeg tones and videos plus the metadata and player shadows. That leaves two fixtures that overlap.

I'm folding everything into MediaFixtures and making it public so the video-screen tests in other packages can import it. It gains install(), which clears the rows, registers the MediaStore provider under the "media" authority and resets AppHelper's lastClickTime through reflection so a previous test's tap can't trip the double-tap guard. It also gains addVideo, a public rows list, probe, and idleUntil to replace waitFor. I'm not keeping waitFor inside VideoFoldersTest and merely making it public, because test classes shouldn't depend on one another. Putting the looper wait next to the fixtures also makes sense, since their cursors and scanner callbacks are what the tests are waiting for. idleUntil should keep the bounded-poll behaviour, so a condition that never comes true ends the wait rather than hanging. Whether the cap stays at 500 tries of 10 ms is worth a check.

Other things change with it. In VideoFoldersTest I'm dropping the BooleanSupplier import and its Looper usage for waiting. The other three tests switch to MediaFixtures. VideoConverterTest moves to a probe overload that returns the duration as a number. MediaStoreFake probably goes away, and its remaining callers need a look. The tests themselves are the check: each one should still pass with unchanged assertions on counts, bucket counts, rows and the output format.